The membership form's send button still triggers the view model's create-and-send step directly. It should go through the view model's single submission entry point instead. The screen's info card should also be usable by other screens in the UI package that are being added alongside it.

Right now the send button in `MembershipScreen` is wired to `viewModel::createAndSend`. It is disabled while `state.sending` is true, so a second tap cannot start a parallel send. I want the button to call a `submit` entry point on the view model. That entry point can probably decide what happens before creating and sending, such as validating the form or checking other state, instead of the screen reaching straight into the sending step. I still need to look at how `submit` and `createAndSend` relate in the view model. In particular, `state.sending` must still be set early enough for the `enabled = !state.sending` guard to keep blocking double taps. The comment above the button still talks about `createAndSend`, so it needs a look too.

`InfoCard` is private today. New screens are arriving next to this one, such as the login screen, team detail and pending pages. Some of them may want the same titled white card, so I am making it `internal` rather than copying it. A test should pin down that tapping the button while sending does not submit twice.